Across the fragments and adapters, the preference files ("data", "select") are opened with a bare 0 for the mode argument. Readers have to know or look up what 0 means. The calls should state the intended private mode by its name, with no change in behaviour.

MyAnswerFragment reads UI_ID from the "data" preferences using getActivity().getSharedPreferences("data", 0). MyQuestFragment, UsedCarKnowledgeFragment, CarListAdapter and LevelAdapter use the same literal. LevelAdapter even has a comment, "Mode 0 is MODE_PRIVATE", to explain it. The literal is correct, but it hides intent. It also invites a wrong value if someone edits it, and lint tends to flag raw mode ints.

I will pass Context.MODE_PRIVATE, which has the value 0, so the file and its stored keys open the same way and existing UI_ID values stay readable. A shared helper could also remove the repetition, but the smallest and clearest fix is to name the constant at each call. Each fragment needs an import of android.content.Context; the adapters probably have it already, since they hold a context. The explanatory comment in LevelAdapter can go. No new test is strictly needed. At most, a check that UI_ID still reads back after the edit confirms the mode is unchanged.